The "My coupons" tab has one test, which only checks that a member's coupons from the server are shown. Nothing covers the empty state. When a member opens the tab for a coupon type they hold none of, the empty screen shows a button. That button should switch the screen to the coupon list tab filtered to the same type. For example, with no gift coupons it should land on the gift coupon list. Without a test, this navigation could regress unnoticed. I want that behaviour covered.

The existing test logs in as Mia and builds a CouponMainActivity through Robolectric. It passes an intent whose extras come from CouponMainActivityArgs("myecoupon", "freeshippingecoupon"). It then waits with awaitMain until "Free shipping" appears among the visible TextView texts. The new scenario needs the same intent-and-launch sequence with a different sub-type. So I'll pull it into a small open(sub) helper that returns the set-up activity, and have both tests call it rather than copying the three lines.

For the new test I'll open the "giftecoupon" sub-tab. I'm assuming Mia's fixture data on the shop server has no gift coupons, which I still need to confirm. I'll find R.id.my_coupon_empty_button and wait until it is shown. It only appears after the server response has been processed, so checking it right after setup would be flaky. Then I'll click it.

For the assertion, I could check which fragment or tab is visible afterwards. That depends on layout details and on fragment transactions settling. Reading the state that drives navigation is more direct: I'll get CouponMainViewModel from ViewModelProvider(activity) and check its selectedTab value. The test should require the pair CouponMainTabs.CouponList to "giftecoupon". That covers both parts: the tab changes to the list, and the coupon type carries over. A button that only switched tabs, or lost the type, would fail. Scoping the provider to the activity assumes the fragment shares the activity-level view model, which is probably how the tab selection is coordinated. No production code changes; only new imports for R, CouponMainTabs, CouponMainViewModel, ViewModelProvider and assertEquals.